On the home screen, the scroll-to-top button only ever appears as a small floating action button in the bottom-right column. That looks wrong when the user has moved the add button into the top bar: the add action sits at the top, but scroll-to-top still floats alone in the corner. The scroll-to-top control should follow the user's chosen button location. It should appear in the top bar next to the add action when that placement is chosen, and in the bottom-right column only when the bottom-right placement is chosen.

Right now HomeScreen watches gridState.firstVisibleItemIndex through ScrollTopButtonCollector to drive showScrollToTop. Whenever that is true it shows a SmallFloatingActionButton in the floatingActionButton column, whatever fabLocation is. The add button already respects fabLocation. It is an IconButton in the top bar for FabLocation.TOP_BAR, and a FloatingActionButton for BOTTOM_RIGHT. The scroll-to-top button ignores that setting, so with the top-bar layout it stays stranded alone at the bottom.

I'll pull the scroll action into one scrollToTop lambda that launches gridState.animateScrollToItem(0) on the existing scope, so both placements run the same code. In the top bar I'll add an IconButton, shown when fabLocation is TOP_BAR and showScrollToTop is true, placed before the add button. It uses a shared scrollToTopIcon from the navigation package. That icon content probably needs to exist there, so I need to check that it is defined and shaped as IconButton content. The floating button gets an extra condition, fabLocation == BOTTOM_RIGHT, so the two never show at once. I'm not changing the collector threshold, because visibility logic stays in one place and only placement depends on the setting.

Edge cases: switching fabLocation while scrolled down should move the button at once, since both conditions read state. The top-bar button should vanish once the grid is back at the top. A UI test should pin down that for each FabLocation exactly one scroll-to-top control appears after scrolling, none appears at the top, and tapping it returns the grid to item 0.